On the comment detail screen, several actions assume the server call succeeded. Toggling favorite on the post, following a commenter, liking the post and liking a reply all flip the on-screen state even when the server rejects the request, so the UI drifts from reality. If loading the post detail fails, the error is ignored and the screen stays up with no data, and tapping a reply can then crash. A failed "load more" for replies leaves the list stuck loading. The screen should only reflect confirmed changes and handle failures cleanly.

Right now the network callbacks in CommentDetailActivity trust any response that reaches onResponse. The comment on the post favor handler even says so: the favor flag is flipped on any response and the status is not checked. The same pattern holds for sumbitFavorUser, which toggles the commenter's is_favor and rewrites the button text to "已关注" or "关注", for SumbitShequGood on the post, and for praiseVideoComments on a reply, which toggles is_good and bumps the good count. If the server answers with a failure status, the user sees a state that was never saved.

The fix is to gate each toggle on the status field. For the ABCResult callbacks the status comes from getA() as a string, so I compare it with "1"; for the Result used by praiseVideoComments, getA() is compared numerically with 1. For favor and follow I keep the Toast of getB() outside the check, so the user still gets the server's message whether it succeeded or not. For the post like I return early on failure. For the reply like I show getB() as a Toast and then return, because otherwise nothing tells the user why the tap did nothing. I prefer checking the response over optimistic updates with rollback, because the code already waits for the response before changing anything, so moving the toggle inside a success check is the smallest correct change.

The detail loading callback has an empty onError. If that request fails, mBinding.getData() stays null, and the item click listener dereferences mBinding.getData().getId() to open ShequReplyDetailDialog, which would throw. I report the failure through netFailed(e), and if no data was ever bound I finish the activity, since a detail screen with no detail is useless. If data is already present, for example on a refresh that fails, I keep the screen and its existing content.

As a second guard I return early from onItemClick when mBinding.getData() is null, and in onItemChildClick I do the same only for iv_more and tv_reply, which are probably the child actions that need the post id. Other children such as re_head only use the item's own uinfo, so blocking them would be needless. This matters in the short window before the detail response arrives, when the reply list may already be populated.

The reply list's onError is also empty, which leaves the load-more footer spinning forever. Calling commentAdapter.getLoadMoreModule().loadMoreFail() puts it into the retry state so the user can tap to load again.

Tests should pin down that a favor, follow, or like response whose status is not "1" (or not 1 for the reply like) leaves is_favor, is_like, is_good and the good count unchanged, and that the button text stays as it was. A success response should still flip exactly once. A detail load error with no prior data should finish the activity, while one after data is bound should not. Clicks on a reply item, or on its iv_more or tv_reply child, before data exists should not crash. A failed page load should put the load-more module into its failed state. I still need to check that getA() on ABCResult can never be null, since equals is called on it directly.